The text helpers that highlight search matches, format prices and build icon spans guard their inputs through a bare `Intrinsics` class with single-letter methods `k` and `j`. Nothing in the file's imports says which class that is. It is unclear which class answers to that name or what the letters mean, which makes the checks hard to read and to trust. I want these helpers to use the standard Kotlin runtime null checks, with readable names and the same messages. Behaviour for valid input should not change. Other utility classes need the same treatment so the project is consistent.

Today every public method in TextSpanUtils starts with calls like `Intrinsics.k(textToFind, "textToFind")` for parameters. `formatPrice` also calls `Intrinsics.j(formatted, "format(...)")` on the result of `DecimalFormat.format`. The file has no import for `Intrinsics`, so the name resolves to whatever class of that name sits in the same package, if one exists. From the call sites, `k` looks like a parameter null check and `j` like a check on an expression's value. The strings passed in are the parameter names, `"<this>"` for receivers, and the source expression text. Those are exactly the arguments Kotlin's own `checkNotNullParameter` and `checkNotNullExpressionValue` take.

I plan to import `kotlin.jvm.internal.Intrinsics` and call those two functions by their real names. I will keep every message string as it is. One alternative is a small local class that keeps the `k`/`j` names and forwards to the real checks, but that adds a layer whose only job is to keep unreadable names. Another is to drop the checks, since the Kotlin-facing signatures already promise non-null. But these are public static methods that Java code can call with null. Failing fast with the parameter's name is more useful than a later NullPointerException deep inside `applyStyleToMatches` or `buildPriceText`.

For valid input nothing should move. An empty `textToFind` still returns the input unchanged in `highlightText` and `applyStyleToMatches`. `formatPrice` still uses the `"#.##"` pattern and hands off to `buildPriceText`, which replaces dots with commas. `createIconSpan` still starts from a one-space placeholder. Only the null path changes: it now goes through the standard runtime, which probably throws a NullPointerException naming the parameter. Other callers that catch a specific exception type from these helpers still need a look.

The same replacement applies across the sibling utilities: the Gson, tracing, no-backup storage, search, string-format and ISO date helpers. Some classes use `Jh2.k`/`Jh2.j` instead. In those I will also swap unclear helper types for the Kotlin types they stand for, such as `Pair` in the bundle conversion and `Function1` for the HTTP client block. A test should pin down three things. First, passing null for `textToFind`, `prefix`, `price` or `postfix` throws with the parameter name in the message. Second, an empty search term returns the same instance. Third, `formatPrice` still yields `12,5` for `12.5f` and `12` for `12.0f`, with the enlarged styling still applied to the price text.